In FilterCalendarTypesContent, the collected view-model state is stored in a variable named openClearFilterDialog, and its comment calls it dialog state. It is really the whole filter state, shared by the dialog and the screen. The name and comment should say so, so readers don't misread what the value holds.

FilterCalendarTypesContent collects activity.viewModel.state once and passes that single State to both ClearFilterDialogContent and FilterScreenContent. The variable is called openClearFilterDialog, and the comment above it says both see "the same dialog state". FilterScreenContent gets the same object, though, so it is plainly the full filter state and not a dialog flag. The name suggests a boolean, which is misleading. I'll rename it to filterState and change the comment to "filter state". The value is still read once and shared, and the colours and the calls keep the same arguments, so behaviour does not change.

I'm only renaming the local variable. I'm not splitting the state into a separate dialog flag, because both consumers take it as `state` and that would be a bigger, behavioural change. It is a local, so the only references to update are the two `state =` arguments. Related files are getting similar tidy-ups, such as the waitingListService rename to customAppRepository, and those callers need the matching update. No new test is needed beyond confirming that the build compiles and existing screen behaviour is unchanged.